The fields components use for the measured size of their content are called `extraWidth` and `extraHeight`. That suggests a margin or padding added on top, not the content size itself. This misleads anyone writing or reading `layoutContent`/`paintContent`. They should carry names that say what they hold, with layout unchanged.

In this class, `layoutContent` runs the `TextItem` layout. It then raises `extraWidth` to at least `maxSize` widths of 'A' and caps it at `availH`, and raises `extraHeight` to at least one line height. Other components use these two fields the same way. `Spacer` sets them from its constructor. `ItemGroup`, `ScrollBar` and the chart screens set them in their layout code. `OptionPicker` and the charts read them back while painting. So they really hold the inner content box, and "extra" hides that. I want to rename them to `innerWidth` and `innerHeight` in the shared base class and in every subclass together. A partial rename would not compile, so the other files that touch them still need a look.

This is a rename only. The comparisons, the cap against `availH` and the line-height minimum stay exactly as they are. `MarkableItem`'s separate `extraHeight2` is a different field with another meaning, so I leave it alone. I also update comments that name the old field. A test should pin down that measured widths and heights for an edit field, text item and option picker come out the same as before.